The EGL surface classes copy `core` and `eglSurface` into local variables of type `EglCoreBase` and `EglSurfaceRef` before using them. This adds noise and an extra import for no benefit. The fields should be read directly so the code is shorter and easier to follow, with behavior unchanged.

In `EglSurfaceBase.makeCurrent`, I copy `core` into a local `EglCoreBase eglCore` and `eglSurface` into a local `EglSurfaceRef surface`. I then read `display`, `handle` and `context` through those copies. The copies add nothing because the fields are read once, up front, in the same way. Reading `core.display`, `eglSurface.handle` and `core.context.handle` directly keeps the same checks and calls. The `NO_DISPLAY` log still runs, and `eglMakeCurrent` still receives the same surface for draw and read and still throws on failure. With the local gone, the `gles.EglCoreBase` import is unused and goes too. I keep the `EGLDisplay` and `EGLSurface` locals because they name the native handles passed to EGL.

The same pattern appears in `OffscreenEglSurface.saveBitmap` and `WindowEglSurface.destroyEglSurface`, so I clean those up together. In `saveBitmap` I also inline the `readDraw` local, and in both files I drop the imports that become unused. Behavior should not change, so the existing tests should pass as they are. If a test is wanted, it should check that `makeCurrent` still throws when `eglMakeCurrent` fails.